Monthly schedules sometimes produce the wrong next payment date. A rule like "the second Friday of the month" can land a week too late when the month starts partway through a week and the chosen weekday does not fall in that first partial week. The end-of-month limit these schedules are checked against is also wrong. It always assumes the longest possible month and uses the current month rather than the month of the computed date. The results should match the calendar for every month length and for both Sunday-first and Monday-first locales, since users rely on these dates for real payments.

In getNextPayDate, lastPayDateOfThisMonth starts as today with DAY_OF_MONTH set to getMaximum. As the existing comment admits, that is the largest day of any month, not the length of the current one. In a 30-day month or February, a lenient Calendar rolls that day into the next month, so the bound is wrong. It is also tied to today rather than to the month of the date being computed. For day-based schedules such as EveryDay, a monthly bound makes no sense at all. I will start the variable at Date(Long.MAX_VALUE) so those schedules are effectively unbounded. Then, in the nth-weekday-of-month branch, once nextPayDate is final, I set the bound to that date's month with DAY_OF_MONTH at getActualMaximum. The other monthly branches probably need their own bound, so I still need to check that each one assigns it before the variable is used.

The nth-weekday logic has a separate bug. For repeatCount 1, 2 or 3, the current condition reduces to "the 1st is not the first day of the week", as its comment says. Whenever that holds, the code jumps to the next week start and counts one occurrence as used. That is only right if the target weekday actually occurs in the partial first week. Take a Monday-first locale where the 1st is a Thursday. A Friday target occurs on the 2nd, so consuming a week is correct. A Tuesday target does not occur before the next Monday, so consuming a week pushes the result one week too late.

The fix is to compare positions relative to firstDayOfWeek. The target's position is (dayOfWeek + 8 − firstDayOfWeek) % 7, because dayOfWeek is zero-based while DAY_OF_WEEK is one-based. The 1st's position is (DAY_OF_WEEK + 7 − firstDayOfWeek) % 7. The week is consumed only when the target position is at or after the 1st's position, and only when the 1st is not itself the week start, which the existing second clause keeps. This avoids a loop over the partial week and keeps the existing jump arithmetic unchanged. I will also reword the comment to match.

Tests should cover Sunday-first and Monday-first locales, with the 1st on each weekday and targets both before and after it in the week. A target on the same weekday as the 1st must count that week. The bound should be checked for February in leap and non-leap years and for 30-day months. EveryDay-style schedules must no longer be capped at the end of a month.